The whitelist copy that the instrumentation-profile SAX handler writes is wrong in several ways. Names containing markup characters, such as a method called `<init>()V`, come out unescaped, so the file is not valid XML. A class with no methods is dropped even when its own instrument setting would keep it. A profile with no packages does not get a whitelist file at all. If writing fails, parsing carries on and the save still reports success. The whitelist should be well-formed, should keep methodless classes according to their class and package settings, should exist for empty profiles, and a write failure should reach the caller's error message.

The handler rebuilds the profile from its DTOs while parsing. On each package end it builds the package, class and method fragments, then prints them to `pw`. On the root end tag it prints the closing tag and closes the writer. There are four separate faults in that path, and I want to fix them together because they all decide whether the whitelist file is correct.

The first fault is escaping. SAX hands me character data already decoded, so `&lt;init&gt;()V` in the profile becomes `<init>()V` in the DTO. `writePackageNode`, `writeClassNode` and `writeMethodNode` append those values raw, so the output contains a bare `<`. I will route every value through one small helper that calls `rptUtilsBean.replaceSpecialCharacter`. I still need to check which characters that method replaces, and whether it handles `&` first so nothing gets escaped twice. A null value should still come out as the text "null", as it does now through StringBuilder, so the helper passes null through unchanged. I prefer this to wrapping values in CDATA, which would change the file's shape for every reader, and to re-escaping in `characters()`, which would alter the values the DTOs hold for other uses.

The second fault is methodless classes. `createMethodLevelXML` calls `writeNode(instrPackage, instrClass, "NA")` for them. The comment says that value matches no method rule, so only the class and package settings should decide. In practice a class set to yes under an inherit package is probably still dropped, which suggests "NA" does not behave like a neutral method in `writeNode`. I still need to confirm that against `writeNode` itself. Passing "Inherit" states the intent directly: the method level defers, and the class and package settings decide. I will update the javadoc to match.

The third fault is empty profiles. The writer is opened only when the first package is written, guarded by `isFirstTime`. With no packages, the root end tag reaches `pw.print` on a writer that was never opened. In the root branch I will check `isFirstTime` and, if it is still set, open the file at `whiteListPath + NDReadAndUpdateXML.InstrFileName` and print `getHeader()` first. That gives the header followed by the closing tag. I considered skipping the file for empty profiles, but the `.fgp` rebuild and the callers expect a whitelist to exist after a save.

The fourth fault is that write failures are swallowed. The catch around the package write only prints a stack trace. I will rethrow it as a `SAXException`, which means `endElement` must declare `throws SAXException`. The open in the root branch throws the same way. This only helps if the exception reaches the user, so in `NDReadAndUpdateXML` every `parseDocument` call now passes `errMsg`. The existing `errMsg.toString().trim().equals("")` guards then stop `createFGPfile` from running after a failed parse, except in the `isFgpFileReq` branch, which calls it without a guard. The `saveUpdatedXMLFile` writer moves to explicit UTF-8 at the same time, so non-ASCII names survive the round trip before the handler reads them back.

The test should save a profile with a yes class that has no methods next to a class whose method is named `&lt;init&gt;()V`. The save should report "Changes are saved successfully.", the whitelist should contain the Marker class, and the method name should appear escaped. A second save of a profile that has only the header and tail should produce exactly the header line, a newline and `</instrumentationprofile>`. That pins the output of `getHeader()` and shows that no stray content is written.